The mutators on TypeMotricite and TypeRobot are named with a "List" prefix (ListNom, ListComportementAmeliorationMoteur, and so on), but they set a single property. This misleads readers and breaks the usual JavaBean naming. They should follow the standard set-prefix convention, and every caller should keep working.

Today, TypeMotricite and TypeRobot expose their mutators as ListNom, ListRapportPuissanceVitesse, ListComportementAmeliorationMoteur, ListCouleur, ListMotricite and similar. Each one just assigns a field. TypeMotricite already has setComportementsSurTerrain next to these, so the class mixes two conventions. Why the "List" prefix exists is unclear. It reads as if the method returns or builds a list. It also hides these methods from anything that looks for JavaBean-style setters. I rename every one to set plus the same suffix and leave the bodies unchanged. I don't keep the old names as deprecated aliases, because a doubled API only prolongs the confusion.

The rename breaks callers, so I update them all. That means the copy methods inside both classes, which clone through these setters, and setValueAt in TypesMotriciteModel and TypesRobotModel. In ReglesTest, the calculerVitesse test switches the motor behaviour to CARRE and then LN through setComportementAmeliorationMoteur. Its expected values of 1000 and 23 should still hold, which shows the behaviour is unchanged. Any other uses in the project still need a search.